The finish-sheets worksheet editor crashes when the worksheet has no equipment record (tdeqbc is null). This happens both while building the movement-type field and when saving, which makes it impossible to finish such worksheets. Validation also misbehaves. When it fails, the manager field is always marked invalid and the manager error label is always listed, even where the user could not have picked a manager. The editor should open and save cleanly without equipment. It should also only report the manager problem when it actually applies.

Right now the editor assumes `tdeqbc` is always present. When the idtmov multi-select is built, and the user lacks CAN_ADD_OTHERS (and is not only-me), or not all open work in service is selected, or idtmov is read-only, the preselected value comes from `tdeqbc.getIdtmov()`. On save, `TdeqbcExt.updateEquipmentState(tdeqbc.getIdeqbc(), ...)` is called after `updateTdServ` with no check. A worksheet without equipment therefore throws a NullPointerException in both places. The fix is to guard both. With no equipment, the field gets a null value, which I expect means nothing is preselected. Probably the MultiSelectField constructor accepts a null value array; that still needs a look. The equipment-state update is simply skipped, because there is nothing to update. I prefer guarding at the use sites over inventing a placeholder equipment object, since a fake ideqbc could write bad state.

In validation, the failing branch currently calls `getMngr().setInvalid()` and always appends the FSMNGR label in red. I will drop the unconditional invalid marking. I will show the manager label only when both `getMngr()` and `supplier` are disabled. I take that combination to mean no responsible party can be chosen, so the message is meaningful there. `result` still becomes false exactly as before, so validation strictness does not change; only the feedback does.

Tests should cover three things. Opening the editor with a null `tdeqbc` under the restricted-access conditions must not throw. Saving such a worksheet must call `updateTdServ` but not `updateEquipmentState`. A failing validation must include the FSMNGR label only when both manager and supplier are disabled, and must still return false otherwise.